Several methods in SqlCommand store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. The methods should return the expression directly, with behaviour unchanged, matching the same cleanup happening across related command classes.

In SqlCommand, the branch for SqlCommandType.SCRIPT_IN_CLONED_ORACLE_HOME builds clonePath from OPlan.getInstance().getMakeCloneHome().getClonePathforRAC(racDB, oh) and returns it at once. The temp SQL file helper does the same with tmpSqlFile, which is assembled from "/tmp/", the home name with spaces stripped, an underscore, the owner and ".sql". Neither variable is reused, logged or checked, so each one exists only to be returned. I'll return the expression inline and leave the surrounding logic alone: the null check on oh.getName(), the cast of the primary target to RACDatabase, and the fallback to the home's getPath() all stay.

I'm not extracting a shared clone-path helper, even though SqlPatchCommand has an almost identical getCloneHome. That would widen the scope beyond a mechanical cleanup. Evaluation order and possible exceptions are the same as before, so existing tests covering the clone-path and temp-file outputs should pass without modification. No new test is needed beyond confirming those still hold.